Several Robolectric app tests each repeat the same click ritual: advance the shadow clock by a second so the debounced click handler won't ignore the click, call performClick, then sometimes run the main looper. The copies drift, for example one helper skips idle(). The tests should share a single way to tap a view so clicks behave the same everywhere.

Right now KefuFragmentTest's openKefu advances ShadowSystemClock by one second, performs the click on btnOnlineKefu and calls idle(). RequestMarkActivityTest and TakeMmzActivityTest each define a private tap that does the same. LoginActivityTest's private tap leaves out idle(). Feedback2ActivityTest and MarkOrderDetailActivityTest inline the clock advance. The one-second advance is needed because onDebouncedClick ignores a second click that comes too soon after the last one. I'm moving tap into AppTestSupport next to idle and nextActivity, documented as a click past the debounce window followed by the main looper run. Each test then imports it instead of carrying its own ShadowSystemClock and Duration imports.

In KefuFragmentTest this means openKefu becomes a single tap before the fragment lookup by tag "kefu". idle() stays imported here because it is probably used elsewhere in the file. I also need to check that callers of LoginActivityTest's old tap still pass now that the shared tap runs the looper afterwards. The existing tests are the check: tapping twice in a row must register both clicks.